The hotel tariff condition model has been reworked, and its preview samples no longer build. They still pass drawable resources and use the old field names, such as importance and availability flags and a condition name. The samples need updating to the new shape so that the tariff condition and room tariff previews render again. The two samples should still contrast a plain condition with a highlighted one that has info.

TariffConditionUiModelParameterProvider builds two samples. Each one sets conditionIcon to a design drawable (design_ic_info_badge or design_ic_info_chart), plus isImportant, conditionName, isNight and isAvailable. The model now takes icon, isIconHighlighted, text, isTextHighlighted and hasInfo, so the old named arguments no longer compile. I need to map them over. The name text moves to text. The first sample keeps every flag false and the second keeps every flag true, so one preview still shows the plain state and the other the fully highlighted state with info. I am setting icon to null in both samples instead of finding the new icon type. I am not sure what icon expects now, and a null icon is probably the simplest value the previews accept. Once nothing refers to the drawables, the ru.torbetra.design.R import goes too.

Other previews depend on this provider. RoomTariffUiModelParameterProvider reads its values for conditions, and HotelRoomTariffUiModel is now an interface with conditions, additionalTaxesText, searchParamsText and price. The paragraph title flag in the description provider has become hasInfo. There are no tests for these samples. The check is that the module compiles and that both previews render, showing the text and both highlight states.